The robot language generator test looks up the generated robotInterpreter.js and robotPlans.txt in the in-memory file system by a hard-coded key that begins with the literal text "DEFAULT_OUTPUT". That only works while the Xtext framework's default output name happens to have that exact value. The lookups should follow the framework's own definition of the default output, so the test keeps finding the generated files, and keeps testing the generator, if that value ever changes.

Right now the test generates code from a parsed RobotSystem into an InMemoryFileSystemAccess. It then fetches two entries from getTextFiles() using string literals, "DEFAULT_OUTPUT../srcMore/robotInterpreter.js" and "DEFAULT_OUTPUT../srcMore/robotPlans.txt". InMemoryFileSystemAccess keys each file by its output configuration name followed by the path, so these literals quietly copy the framework's default output name. If that name ever differs, get() returns null and toString() throws a NullPointerException. That failure says nothing about what the generator actually produced, which makes it hard to read.

I will build both keys from IFileSystemAccess.DEFAULT_OUTPUT concatenated with the relative path, and import IFileSystemAccess for it. The relative paths stay exactly as they are, including the "../srcMore/" prefix, because the generator probably writes there. I should check that the generator writes to the default output configuration and not to a custom one, since a custom one would need a different prefix. I am not touching the content assertions on the JavaScript arrays, the importPackage line or the robot.execute plan text. They already pin down the generated output, and with correct keys they go on doing that.